The WeChat login callback screen posts the authorization code to the shop's user login endpoint over plain http, and it should use https instead. Each login call also spins up a fresh Volley request queue that is never shut down, so its worker threads outlive the activity. The callback screen should reuse one queue and release it when the screen goes away.

Right now getWxLoginUsecase builds a StringRequest that POSTs to the wxlogin URL with an "http" scheme. It then calls Volley.newRequestQueue(this).add(...) inline. Each call creates and starts a new queue with its own dispatcher threads. Nothing holds a reference to that queue, so nothing ever stops it. It does not keep a reference to the activity context after the activity finishes. The URL fix is a one-word scheme change to "https" with the same host and path. The server probably needs to serve that path over https, which I can't confirm from here.

For the queue, I'll keep a requestQueue field on WXEntryActivity and create it lazily the first time getWxLoginUsecase runs, then reuse it. I'll override onDestroy to call stop() on it if it exists, before super.onDestroy(). An app-wide singleton queue would also work, but no such helper exists yet, and it would change lifetime semantics beyond this screen. Keeping it local is the smallest change. The null check matters because onDestroy can run without any login request ever being made, for example when handleIntent fails and finish() is called. A test should check two things: the request goes to the https URL, and repeated calls share a single queue that is stopped on destroy.